On the send-money edit-contact screen, saving or deleting a contact fails silently when the server cannot be reached. The progress indicator disappears and nothing else happens. The user is left on the screen with no idea whether the change took effect. Only HTTP error responses from the API produce a message today. Any failure to save or delete a contact should tell the user that something went wrong, so they know to try again. The user should stay on the edit screen, and the contact should be left as it was.

Both coroutine paths in SendMoneyEditContactViewModel catch Exception and hide progress through showProgress. Only then do they look at the exception. If it is an HttpException, the body goes through convertErrorBody and is posted to showStatus as a Report, which the fragment passes to handleReportError. Every other exception is dropped without a word. A timeout or a refused connection matches that description, since no HTTP response ever arrives. That is why a dead server gives no feedback when the user edits or deletes a contact.

I can't build a Report here, because a Report comes from an error body that never arrived. So I'm adding a second LiveData, showError, that carries an ERROR_TYPE. A SocketTimeoutException maps to NETWORK_ERROR, and anything else maps to UNCAUGHT_EXCXEPTION; I'm keeping that constant's existing, oddly spelled name. Splitting the types keeps the view model honest about the cause. The fragment can still pick one message for now: the awkward_error_message text under the general_api_request_error_title, shown through SnackbarUtil. The same branches go into both the edit and the delete catch blocks, so the two paths behave the same. A connection that is refused outright is not a SocketTimeoutException, so it takes the generic branch, but it still shows the message.

The fragment needs an observer on showError next to the existing showStatus one. A UI test should stop the server and attempt an edit, then check that the failure text appears and can be dismissed. It should then attempt a delete through the confirm dialog and see the text again. Finally it should confirm the destination is still the edit-contact fragment and that the original contact still exists.